The woven activities, this one included, build their onCreate join points through a local helper, unnamed.JoinPointFactory, and not through the AspectJ runtime. That leaves us maintaining a homegrown copy of something the runtime already provides. Each activity should build its static and dynamic join points with the standard AspectJ runtime factory, so join point construction matches what the aspect library expects.

Right now Biqogk10Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs one from the source file name and the class, then calls makeStaticPart with "method-execution", a makeMethodSig signature for onCreate, and line 15. In onCreate it calls the static JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and the bundle. The fix is to swap in org.aspectj.runtime.reflect.Factory using its own method names. The constructor becomes new Factory(...), makeStaticPart becomes makeSJP, makeJoinPoint becomes Factory.makeJP, and makeMethodSig is kept. I could keep the helper as a thin wrapper over Factory, but that keeps an extra layer around for no gain, so I'm calling the runtime directly.

The arguments stay exactly as they are: the modifier string "4", the parameter and return descriptors, and line 15. The Object[] order of activity, bundle and join point is unchanged too, since the closure casts by index. The same swap is needed in every other woven activity. I should also check whether anything still references JoinPointFactory before deleting it. A test should check that onCreate still dispatches through AspectDispatcher and that the join point's signature names onCreate with a single Bundle parameter.